Progress dialogs across the mail app, such as the one shown during the outgoing server check in the send-account settings, set their style with a bare 0. Readers have to remember that 0 means the spinner style. We want every such call to state the spinner style by name, with no visible change to users.

In the send-account click listener, the progress dialog is built with the alertDialogstyle theme and the server-check message, and its style is set with setProgressStyle(0). ProgressDialog.STYLE_SPINNER is the platform constant for 0, so naming it changes nothing at runtime. It only makes the intent readable. The same bare 0 shows up in the consistency-check tasks, the attachment and picture save tasks, the template saver, the canceling dialog runnable, and the receive, send and complete settings activities. I want all of them consistent, so I'm replacing each one rather than fixing just this listener.

I'm using the platform constant instead of a local one so the name matches the Android docs. Each file needs ProgressDialog resolvable. This listener already constructs a ProgressDialog, so it's probably imported here, but I still need to check files that might use a qualified name. Behaviour is unchanged: setCancelable(true) and the cancel button stay as they are. A compile check is enough, with no new test.